Under the test host, the app's enqueued WorkManager work only runs when a test remembers to call a helper that names the process afterwards and pokes scheduler internals by reflection. The app started normally, including via the start command, should run its work as a device would.

Today, Robolectric from API 28 on leaves ApplicationInfo.processName empty. WorkManager then takes the app for a secondary process and runs none of its work. ProgramHost.mainProcess patches the name after the app is up. It also resets GreedyScheduler's private mInDefaultProcess by reflection so the scheduler asks again. Each test has to call it: LibraryTabsTest, AppEntryJobsTest and EbookDownloadTest's online do. A plain launch, such as the start command, never does.

I'd rather set the name where Android does, before the Application is attached. A shadow of Application can override callAttach and fill processName with the package name when it is null. robolectric.properties installs it for every run, so no reflection into WorkManager is needed and the helper and its calls can go. The HostRunner doc should mention this process naming alongside what it already promises. StartChainTest should pin it down: after the splash, the start-up workers tagged DeleteNovelDatabaseDeprecatedWorker and CancelRetryNotificationDatabaseWorker each finish.